The UI tests call several generic helpers through TaskScreens: waiting for a condition, collecting texts, tapping list rows, leaving and returning to a screen, and making test photos. None of these are specific to tasks, so other test areas cannot reuse them cleanly. Move them into shared places, so every test uses one set of general helpers, and keep the test behaviour unchanged.

TakeTaskTest uploads two pictures made with TaskScreens.photo("member.png") and TaskScreens.photo("shared.png"). It then waits for the step to finish with TaskScreens.await(step::isFinishing). Neither helper has anything to do with tasks. Waiting belongs with Host, which already offers open, next and texts. Making an image belongs in a project-wide Screens class. The neighbouring tests (TaskStepRulesTest, ContinueTaskTest, MyTasksTest) use the same helpers, plus texts, tapRow, shown and leaveAndComeBack. So I am moving all of these together rather than keeping thin forwarding wrappers in TaskScreens. Wrappers would leave two names for the same thing.

In this test I switch to Host.waitFor and Screens.image("member", 0x000000) and Screens.image("shared", 0x000000), and add the Screens import. The new image helper takes a name and a colour instead of a file name. I should still check that the upload path does not depend on a ".png" suffix. Task-specific helpers like fillFields, pickImage, tapStepButton and stepButton stay in TaskScreens. The test should still assert that the step finishes and that the button reads "上传信息(待审核)".